The "forget barcode" button in the event screen should appear only for events that are configured to offer it. When it does appear, tapping it should erase the badge barcode remembered for that event, so an attendee can scan a different badge. An event without that setting should not show the button. Today the event screen tests do not check any of this. I want them to cover both cases, so the configuration cannot quietly stop working.

ContainerActivity is gaining a line that sets the visibility of `clear_barcode` from the per-event preference "com.pellaTia.apptc20.clearCacheBtn." plus the event id, defaulting to hidden. Since the button's visibility depends on event configuration, the event-screen tests should pin both sides. The existing tests open event "1" through the left menu and event "2" through the button menu, which gives me one natural negative case and one positive case without adding new scaffolding.

For event "1", nothing sets the preference. So right after apriEvento I assert the button's visibility is View.GONE. For event "2", before opening it I commit the clearCacheBtn.2 flag. I also store a remembered barcode under the key "com.pellaTia.apptc20.BARCODE.2." followed by the badge URL template, with the scanned URL as the value. Then I check the button isShown, perform a click, and assert the preference key is gone. That checks the button is wired to clearBarcode for the current event, not just that it is visible. WebPageTest probably already covers the toast and the direct clearBarcode(null) call, so here I only check the prefs effect.

I put these assertions before the existing idleUntil waits. The visibility is set synchronously in onCreate, and the sliding panel now starts EXPANDED, which shouldn't hide the toolbar button. I still need to confirm that isShown holds in mode "2", where the action bar gets hidden. If the button sits inside the toolbar, it may need to live elsewhere in the layout. assertFalse needs importing.